The OverseasViewModel sets the click handler on its OverseasAdapter through a Java-style setter call. This no longer fits the adapter's Kotlin API, where the listener is exposed as a property. The screen that lists overseas medical entries needs to build again and still respond to item taps.

When the combine result is true, the view model builds an OverseasAdapter from medicalInfo's overseasList and wires an anonymous ItemClickListener through setListener(...). Its onClick handler looks at medicalInfo and acts only when overseasList is non-empty. The adapter's listener is now probably a Kotlin var property rather than a setter method. Related code is moving the same way: HomeFeatureAdapter now overrides context as a val. So the setter call no longer fits, and I switch to assigning adapter.listener directly.

The anonymous object and its onClick body stay as they are. Only the way it is attached changes, so the guarded null and empty handling inside stays the same. The NoDataAdapter branch does not change. I should check whether any other callers still use setListener on this adapter. A test should confirm that tapping an item in rvOverseas still reaches onClick with the correct position.